Several editor web view actions misbehave. Pressing back depends on the page answering a "back" call: if the page never answers, the editor simply closes, and the decision arrives late. Saving an image ignores the width and height the page sends, and shows the decoded bitmap's size instead of the design's. The saved-PDF dialog receives a plain file path, which other apps cannot open. Per-canvas undo state sits permanently in app files when it should be throwaway cache. Back should step through the page's own history, saved images should report the design's size, and both dialogs should get shareable links.

Today `onKeyDown` handles back in two steps. It starts a script that calls the page's response function with the "back" handler, then returns true at once. When that script answers anything but "true", `closeActivity` runs later. The activity never learns synchronously whether the key was used. If the page has no response function, the typeof check turns every back press into a close. The page already keeps its steps in the WebView's own history, so I can ask `canGoBack()` directly. If it can go back, I call `goBack()` and return true. Otherwise I return false, and EditorActivity finishes the normal way. This removes the round trip, the late close, and the dependency on the page implementing the handler. Once that is done, the `HANDLER_BACK` constant has no use and can go.

For saving, the JavascriptInterface's `saveImage` already receives width and height from the page, but it passes only the data URL and id to the callback. Because of that, the fragment decodes the PNG bounds with `imageBounds` just to fill SaveSuccessDialog. Those are the pixel bounds of the exported bitmap, which can differ from the design's size. So I am adding a four-argument `saveImage` to the callback interface and having the JS bridge forward the size. The fragment then passes width and height straight to the dialog. `imageBounds` is then dead code. The two-argument form stays and delegates with 0 and 0; per the comment I'm writing, a missing size should make SaveSuccessDialog hide its pixel editor. I still need to confirm the dialog really treats zero that way.

The storage call changes too. Previously `saveImageExternal` returned a Uri, and a separate `AppUtil.saveImage` refreshed the design preview under "edit". Now I pick one path. With no designId it is `AppUtil.saveImage(context, fileName, "gallery", base64)`; with an id it is `AppUtil.saveImageNew(context, fileName, designId, base64)`. Either way I check a boolean, and a failure still shows the save_failed toast. The dialog's link is then built with `AppUtil.getFileProviderUrl` on `new File(getPicturesFolder(), fileName)`. That only works if both helpers actually write fileName into the pictures folder, and I need to check that in AppUtil before relying on it.

The PDF branch has the same shareability issue. `Uri.fromFile` produces a file:// link that other apps can't open on recent Android. Switching it to the FileProvider URL matches what the image path now does. The provider's paths configuration probably needs to cover the download folder under "Poster Maker"; I should verify that.

Canvas state is really an undo step, so it belongs in cache. `canvasStateFile` moves from files/canvas to cache/undo. The name still comes from `new File(canvasId).getName()`, so an id containing separators stays inside that folder, and a blank id still yields null. Whatever clears these at the home screen needs a look. Files already written under files/canvas will be left behind, which is probably acceptable for transient state. Cache can also be evicted by the system, which is fine for undo.

Tests should cover the following. Back with history calls goBack and returns true. Back with no history, or any other key, returns false. The four-argument saveImage hands the given width and height to the dialog, and the two-argument one hands 0 and 0. A failed save shows the toast and no dialog. Both dialogs receive content links rather than file links. The canvas state path resolves under cache/undo even for an id containing slashes.